The "Download app" button always opens one fixed address, even when Settings points the update feed at another server, so it fetches the wrong file. New visits also start with an empty Lead engineer although Settings already stores the technician's name.

Today `apkUrl` is a hard-coded string. Meanwhile `versionUrl` reads `settings.updateVersionUrl`, so the update check follows the configured feed but the download does not. I'll derive the .apk address from the feed's folder: everything before the last '/' of `versionUrl`, plus "/UPS-PM-App.apk". I'll make it a getter so it follows changes to the setting. A feed URL with no slash would produce an odd address, but a real feed URL always has one. `ServerJobsTest` should check that the browser intent targets the stub server's app folder and that the bytes it serves match the .apk.

Visits currently come straight from `repo.newVisit`, which probably carries engineers over from the unit's previous visit. The repository has no access to settings, so I'll wrap it in the view model. The wrapper fills in `technicianName` only when the first engineer is blank and the name isn't, and it keeps any other engineers. `saveImportedVisit` needs to call the wrapper, and so do the other places that start visits, probably `saveUnitAndStartVisit`. A test should pin down both cases: a unit that was never visited gets the technician's name, and a unit whose last visit had a lead engineer keeps that engineer.